The SDK's logging calls still go through the old ApptimizeLogger entry point, while the rest of the codebase is moving to SdkLogger. ViewTracker should log its diagnostics through the renamed logger, with the same messages, tags and levels, so that logging stays consistent across the SDK.

ViewTracker logs in two places. It emits a verbose tagged message when the array from resolver.listActions is still empty after applyOverrides runs on it, appending the view's class name. It also emits warnings when k.getValue(view) throws a ViewException, or when the JSON comparison throws a JSONException, while it decides whether a property needs a reset. Both call ApptimizeLogger. Other classes such as RecordSync, DatabaseHelper and ActivityLifecycleTracker are being switched to SdkLogger, so this file has to follow or it will be left on a logger name that is going away.

This is a straight rename, not a wrapper or a local alias. I keep the arguments and the method choice exactly as they are: verboseTagged, and warning with the exception. The STRINGS indices and TAG stay the same, so output should not change. I still need to check the imports and confirm SdkLogger offers the same method signatures. The compile is the real test, plus probably a check that no ApptimizeLogger references remain anywhere in the project.